Registering the push token with the backend uses outdated field names in RegisterTokenRequest: the request now takes an optional previous token and the new token. Registration must work both on first install, when no old token exists, and when the token is refreshed.

Today RegisterFCMToken takes a Pair<String, String>. It maps the first string to RegisterTokenRequest.token and the second to fcmToken. The request's fields have changed to oldToken and token, so this mapping no longer matches. I also want the first element to be nullable. When the app registers for the first time there is no previous token, and forcing callers to invent an empty string would send a misleading value.

I'll keep the Pair shape rather than introduce a dedicated params type, because callers already build pairs. The doc comment needs to say that first is oldToken and second is token, and that a swapped pair isn't detected. DeleteFCMToken has to switch from fcmToken to token so it still compiles. Its oldToken then keeps its default, which is probably null.

Callers of RegisterFCMToken still need a look to confirm they pass the old token first. A test should pin down that first maps to oldToken and second to token, including when first is null.